In LibraryElementVisibility, the property tester that decides which context-menu entries appear for library elements, the array of entries is called menuItemsToRemove. The entries it lists are actually the ones that stay visible. The Javadoc even has to warn "despite the variable name". The names should match what the code does, so a maintainer cannot read the logic backwards. Menu behaviour must not change.

Today test() returns false right away for a FunctionElement. For other receivers it picks an array of property names by type: ManufacturerElement, UseCaseElement, Group, or a default set. It returns true when the requested property matches an entry. So an entry in the array makes the menu item visible, yet the variable is menuItemsToRemove and the loop variable is itemToRemove. The Javadoc already admits the mismatch. That reads as the opposite of what happens, and someone editing it could "fix" the logic wrongly. Inverting the semantics to fit the name would mean rewriting every list and would risk changing behaviour. I'll rename instead: visibleMenuItems and visibleItem. I'll also trim the Javadoc caveat, since the name no longer needs explaining.

Nothing else moves. Each type keeps the same strings in the same order, the FunctionElement early return stays, and the equals check stays. The rest of the method probably still returns false after the loop; I'll confirm while editing. In CustomPartNumber I'm also renaming the constructor parameter setElement to partNumber to match its field. Tests need only confirm the behaviour is unchanged: each receiver type still yields true for exactly its listed properties, and FunctionElement yields false.